When loading the next page of shop notices fails, the controller's current page stays advanced. The next load or retry then skips the page that failed. A failed page load should leave pagination where it was, so a retry fetches the same page again.

Before serialising, the controller copies this.currentPage into shopNoticeListParam.currentPage, then calls getShopNoticeList. In failure it calls super.failure and notifies the listener through onError(false, error), but it never touches currentPage. The page number was probably incremented before this request, likely by a load-more path elsewhere in the class that I still need to check. If so, a failed request leaves the counter one ahead, and the next load requests the page after the one that never arrived.

My fix is to capture the requested page in a final local before the call and roll it back in failure. The rollback only happens when the requested page is above 1, so the counter never drops below the first page. It also only happens when currentPage still equals the requested page. That guard protects against a refresh or another request having changed the counter while this one was in flight, where blindly decrementing would corrupt that newer state. I roll back before notifying the listener, so a listener that retries right away reads the corrected page. A test should check that a page-2 failure restores page 1, that a page-1 failure leaves page 1, and that a page change made mid-request is not overwritten.